The recommendation forms have two problems. The phone field's label reads "您的姓名" (your name), the same as the name field above it, so users cannot tell which field wants their phone number. Submissions also never say which kind of recommendation they are, so a customer recommendation and a landlord (house) recommendation reach the server looking alike. The phone label should read "您的电话", and each submission should state whether it recommends a customer or a house, so the server can handle it correctly.

In `RecViewModel`, `labelPhone` is built with `addStar(mContext, "*您的姓名")`, which is the same text as `labelName`. It is clearly a copy-paste slip, and the fix is to use "*您的电话". The submit path fills in `acreage` from the text field, then validates the name, phone and area, but it never touches `recommendType` on `rec`. I will set it right after the acreage, before validation: 2 when `isRecCus` is true and 1 otherwise, following the customer-vs-house meaning. Putting it there means every submit carries the type, even one that later fails validation and is retried.

That value is only as good as `isRecCus`. `CustomerRecActivity` sets it to true, but `HouseRecActivity` never sets it and relies on the view model's default. I will have `HouseRecActivity` set it to false explicitly, so the house flow doesn't depend on that default. I will also update the comment in `CustomerRecActivity` that says the house activity leaves it unchanged.

In the landlord branch, the checkbox lookup casts `mContext` to `HouseRecActivity`, which ties the view model to one concrete activity. Casting to plain `Activity` is enough for `findViewById`, so I will do that and add `!!` to make the non-null expectation explicit. A missing view then fails right at the lookup rather than later.

Tests should check that the phone label reads "*您的电话". They should also check that a submit from the customer form sends `recommendType` 2 and one from the house form sends 1. Finally, with both warehouse and workshop checked on the house form, the submission should still get `WH_WS`.